Several view binding classes, including the one for dictionary_card_item, refer to layout and view ids through R$id and R$layout. These names do not resolve against the app's R class, so the bindings fail to compile. They should reach the same dictionary_card_item, tv_ar and tv_translate resources through the app's R class, with no change in behavior.

DictionaryCardItemBinding imports ing.galgaev.quran.R$id and R$layout and uses them in inflate and in the missingId block of bind. Java source does not reach the nested id and layout classes of R by those names. It has to write R.id and R.layout after importing ing.galgaev.quran.R. So these imports point at top-level classes that do not exist in the package, and compilation stops. I could add wrapper classes named R$id and R$layout, but that only hides the mismatch. Replacing the two imports with a single import of R and qualifying each reference is the right fix.

The inflate call and the tv_ar and tv_translate lookups keep the same logic. Only the way the constants are referenced changes. The same pattern shows up in the Krepost, grammar, mushaf dialog and activity_dictionary bindings, so each of those gets the same edit, and I still need to search the rest of the project for any remaining R$ references. The check that matters is that the module compiles. After that, inflating each binding should find its children, so a layout missing an id still takes the missingId path and reports that id.